Several composable lambdas build their size modifiers by calling opaque single-letter functions on androidx.compose.foundation.layout.c (f, p, h). Readers cannot tell which call fills the width and which sets a size. I want these call sites to use readable, consistently named size helpers, with no change in layout behaviour.

Right now the row in ComposeContentLambda20 gets its full width from androidx.compose.foundation.layout.c.f(1.0f, companion). The icon gets its size from c.p(Dimens.iconSize, companion). From the surrounding comments and arguments, f probably fills the maximum width with a fraction and p sets a fixed size. In ComposeLambdaSwitch, h probably sets a height. None of the names says this. The same calls appear in ComposableDispatcher, ComposeRowContentLambda, ComposeLambdaSwitch, BookingUiLambda and probably more files. So I route all of them through one SizeModifiers object, with fillMaxWidth, size and height taking the same argument order. That is cleaner than adding a local alias or a comment at each call site.

Argument order and values must stay exactly as they are: fraction or dimension first, then the base modifier. Chained modifiers must keep their nesting, for example height wrapping fillMaxWidth. I still need to confirm that each SizeModifiers method forwards to the matching underlying function. A test should check that rendered sizes and widths are the same as before, especially the icon size and the full-width row.